Saving a key tax source item in the form can crash when the item has no type or when the selected parent record cannot be loaded. The save should be blocked with the usual "子报表项目需与上级同一类型。" message instead of failing with an exception.

In KeySrcPlugin the save check loads the parent from tpo_keytaxsrc by its id and then calls type.equals on the parent's type. That path has two ways to throw a NullPointerException. The item's own type can be null, which is a problem because equals is called on it. loadSingle can also return null if the parent no longer exists. Either case should give a validation failure: show the error notification and cancel the save. I'll treat a missing parent as a mismatch and compare with Objects.equals, so a null on either side is handled without needing more branches. I'm not reordering the operands, because that would still throw when the parent is null.

The import path in KeySrcOp has the same flaw, since it calls equals on the row's type. It gets the same Objects.equals comparison. The import test should add a row with a parent but no type. That row must be rejected with "类型需与上级项目类型一致。" and must not crash the batch, and the saved count must stay as it was.